Several things break when a player throws more than one party bomb or when the config holds a bad entry. If a player throws a second bomb while the first party is still running, the first bomb is lost from tracking. Its drops then stop working for its thrower, and it is not cleaned up on reload. A drop item of an unknown material type crashes loading, so the remaining drops never load. An unknown sound name under bomb effects stops the throw partway. Each running party should be tracked on its own, and bad config entries should be skipped.

Today `partyBombs` is a `HashMap<Player, PartyBomb>`. When a player throws again, the click handler puts a new entry under the same player and the first party drops out of the map. Pickup looks the party up by the picking player, so the first party's drops are no longer recognised. The end-of-party code removes by player, so when the first party ends it probably deletes the second party's entry. `onDisable` also only sees whatever is left in the map. Keying the map by the thrown `Item` gives each running party its own entry. I prefer that to a player-to-list map because the item is already unique per bomb and is already stored on `PartyBomb`.

Re-keying means the other code that uses the map has to change with it. The `remove(player)` calls in `PartyBomb` need to become a removal of that bomb's own entry. Pickup can no longer look up by player. Instead it finds the party whose `getDropedItems` contains the item, then checks that the owner equals the picker. A lore-marked drop that belongs to another player's still-running party should stay in the world rather than be removed. It should only be removed once no party owns it. The `Player` import then goes unused here.

In the drop-item loader, an unknown type leaves `material` null, and `material.name()` below throws. I will skip such an entry with `continue` so the later entries still load. The sound loop in the listener should catch the `IllegalArgumentException` from `Sound.valueOf` and log it only when debug is on. Tests should pin down several cases. A bad type entry among valid ones should leave exactly one item loaded, and startup should still reach the listener message. An unknown sound should still empty the inventory and register one bomb. Two bombs from one thrower should keep working through the end of the first.